DownHelper and DownloadManager call utilcode helpers through unclear names such as bppd_2.bdqq(), bbpq.bbpp() and bdqb_2.bbqb(). Nobody can tell from the code which directory downloads land in or what the cache marker does. Use the library's real, readable utility names instead, without changing behaviour.

Right now DownHelper builds the appBgm and specialEffects directories by appending a folder name to bppd_2.bdqq(). DownloadManager uses that same call as the default saveDir in DownloadReq, startDownload and resolveSaveFile. It also uses bbpq.bbpp() to read and write the per-url "1" marker, bdqb_2.bbqb to create the target file, and bdpp_2.bpqq to hash the url into a file name. Those names say nothing about what they do. In DownHelper the KDoc even has to quote bppd_2.bdqq() as the shared root.

I am switching to PathUtils.getInternalAppCachePath(), CacheDoubleUtils.getInstance().getString/put, FileUtils.createOrExistsFile and EncryptUtils.encryptMD5ToString. A local wrapper would only add another layer of naming. Every call site, including the KDoc, has to move together. Other files probably still import the old names and need a look. Nothing should change in behaviour. A test should pin that both dirs sit under the internal cache path. It should also pin that resolveSaveFile gives the MD5 name plus extension, and that a second startDownload for a cached url passes the existing file to onSuccess.